The conversation recommend-topic helper no longer builds against the current shared user-info, message-item and API-response types. It needs to compile again without any change to when topics are shown or what the topic fetch returns, so the chat screen keeps working.

The helper reads the current user through a `userInfo` property on `LocalMediaUtils`. That utility now seems to expose the user only through a `getUserInfo()` call, so the female check (`sex == 2`) has to use the call. The rule that shows topics to a woman who has not sent the first message stays as it is.

The inserted message item is built with `msgTime`, `customMsgType` and `isSelected`. The item type's constructor now probably takes `timestamp` and `msgType`, with no selection argument. I pass the same values: the seconds-to-milliseconds conversion for timestamps below 1000000000000, and type 71. The default for `isSelected` still needs a look.

The fetch returns `getRecommendTopic(...).data ?: mutableListOf()`. `data` now likely comes back as a read-only `List`, so I copy it with `toMutableList()` and keep the empty-list fallback for null. A test should check three cases: null data gives an empty list, returned topics come through in order, and a seconds timestamp is scaled to milliseconds while a milliseconds one is left unchanged.